When a user logs in, the premade book data from the previous session has to be dropped before the new account's books are loaded. Today the login paths call a broader reset on the book manager instead of clearing just the books. The only thing wanted on login is to empty the stale book list and reload it for the new account.

In AccountManager, three login-success paths do nearly the same sequence: save the account info, refresh address state, store the auto-login session key, call PremadeBookManager.getInstance().reset(), then loadBooks(null, true), then clear experiments and notify success, except that the first path notifies success before clearing experiments. The purpose of the reset call here is to drop the previous account's books before the forced reload. Calling reset() for this is probably too broad, or it no longer fits what the book manager offers, so I am switching all three sites to clearBooks(). That states exactly what login needs, which is to empty the books and then refetch them. I still need to confirm that clearBooks() exists on PremadeBookManager and leaves the manager able to run loadBooks(null, true) right after.

Every success path has to change together. If one path keeps the old call, login flows would diverge. The order stays the same: save, refresh, set the session key, clear, load, then clear experiments and notify, or notify and then clear experiments on the first path. A test should log in as one account and then as another, and check that books from the first account are gone before the second account's books arrive, with the reload still triggered on each path.